When suggestions for a word cannot be fetched, the failure escapes the subscription in the ad view model, and the app can crash. A failed lookup should leave the current suggestion list unchanged and be dropped quietly.

Right now the view model builds an observable and calls `observerable.subscribe(consumer)` with only a success consumer. In RxJava, a subscription with no error handler sends any error to the global error handler, and by default that usually ends up as a crash. So a single failed suggestion fetch, such as a network error, can take the app down instead of just producing nothing.

The smallest fix is to pass an error consumer as the second argument to `subscribe`. Its body stays empty, so the list the success consumer last set is left as it is. I cast the lambda to `Consumer<Throwable>` so the overload resolves clearly. I add a comment stating the intent, so the empty handler doesn't look like an oversight. I could instead map errors to an empty list upstream, but that would clear the suggestions the user already sees, which is not what we want. A test should make the source emit an error and then check that there is no crash and the earlier list stays unchanged.